The developer-settings bottom sheet, ChangeEnvironmentFragment, extends its base class through a one-letter import alias, `d`. Readers cannot tell from the class header what the fragment is. The header should name its real base type so the code is readable.

ChangeEnvironmentFragment extends `d()`, where `d` is only an import alias for Material's BottomSheetDialogFragment. The class also implements AlertDialogFragment.ResultListener. Anyone reading the class header has to jump to the imports to learn that this is a bottom sheet. The alias adds nothing: there is no name clash with another `BottomSheetDialogFragment` in the file's imports. The same pattern shows up elsewhere in the codebase with aliases such as `g` for RoomDatabase, `r` for MutableLiveData and the `n2`/`o2`/`p2` Realm proxy interfaces, and those are being cleaned up alongside this.

The fix is to import BottomSheetDialogFragment under its own name and extend it directly. I'm leaving the other alias in the file, `RecyclerBinding2 as FragmentChangeEnvironmentBinding`, in place. That one is a readable name, and renaming it would mean touching binding usages further down. Behaviour does not change, because the superclass is the same type. Before dropping the `d` alias I'll check that nothing else in the file still refers to it. The main test is a compile, plus a quick check that the sheet still opens.